When a QR code is decoded, the scanner's success path stops the scan twice, and it quietly falls back to the "keep scanning" hint whenever converting the decoded text to base64 yields nothing. Any decoded code should be delivered exactly once and stop the scan cleanly.

Today, in `QrCodeAnalyzer`, a decoded result goes through `result.text.toBase64()`. If that returns null, the analyzer calls `reportHint()`, so the user sees the same hint as when no code is found and scanning continues with no sign that a code was read. Otherwise it clears the hint with `onNewHint(view, null)`, delivers the value through `onAcquisitionComplete`, and then calls `view.cancelScan()` twice in a row. The second call does nothing useful and may trip up whatever teardown `cancelScan` does.

I intend to make the base64 conversion always produce a value, so the null branch goes away entirely and the success path runs straight through: clear the hint, deliver, cancel once. That means `toBase64` probably has to change elsewhere to a non-null return type, and its other callers need a look. A test should check that a decoded code triggers `onNewHint(null)` before `onAcquisitionComplete`, and that `cancelScan` runs exactly once.